The test checking that the welcome screen's start button reports its tap to Umeng's agent sets up its own shadow of that agent. It should instead use the same shared test-host environment as the other screen tests, so every test runs against the same setup.

Right now EventUploadManagerTest declares `@Config(shadows = ShadowMobclickAgent.class)` at class level. That is the only reason it imports Robolectric's `Config`. The class already runs under `AppRunner` with `@LazyApplication(LazyLoad.ON)`. Other tests, such as the VideoChatActivity tests, use only the runner and the lazy-application annotation, with no per-class config. A shadow list kept separately in one test can drift from whatever the shared runner installs. So I want this test to rely on the runner, as its neighbours do. I drop the annotation and the now-unused `Config` import.

The `ShadowMobclickAgent` import stays, because the test body probably still reads what the shadow recorded. Before I drop the annotation, I still need to check that `AppRunner` really registers `ShadowMobclickAgent` for every test it runs. If it does not, the real agent would run and the test would no longer observe the tap. The existing test is the pin: tapping the start button must still reach the shadowed agent with nothing declared locally.